If the cached dictionary file on disk is corrupted or holds malformed JSON, loading it throws an unchecked parse error, and that can crash the app. A bad cache should instead be logged and ignored, leaving the existing dictionary list in place.

The loading code in DictionaryHelp reads the cache file with Okio and parses it with Gson into a List of DictionaryBean. It assigns the result to dictionaries only when the list is non-null. The catch block handles only IOException. Gson's fromJson signals bad input with JsonSyntaxException, or more broadly JsonParseException. Both are runtime exceptions, so they escape this method today. A truncated or half-written cache file would therefore propagate out of the loader and could take the app down, when it should just fall back.

I'm widening the existing catch into a multi-catch of IOException and JsonParseException, both handled with KLog.e. Catching a bare Exception would be shorter, but it would also hide real programming errors, so I'd rather name the one failure mode Gson documents. When parsing fails, dictionaries keeps whatever value it held before. Whether the broken file should also be deleted still needs a look. A test should write invalid JSON to the cache file, call the loader, and check that no exception escapes and that the dictionary list is unchanged.